When a comment is posted with several images, the uploads finish on different threads at roughly the same time. The success counter and the shared URL list are updated without coordination. The count can then come up short, so the comment is never posted, or it can reach the target twice. A failure that clears the list can also race with a success. Counting and clearing should be consistent, so that a comment with all images uploaded is posted exactly once.

Each prepared image starts an OSS PutObjectRequest, and its public URL goes into imageurllist before the upload begins. On success, the callback increments uploadNum. When uploadNum equals imagePostInfos.size(), it serializes imageurllist with Gson and calls initTOPostDynamic. On failure, it dismisses the dialog, clears the list and sets uploadNum back to zero. These callbacks probably run on the SDK's worker threads, several at once, so uploadNum++ is a read-modify-write that can lose updates. The serialization can also run against a list that another thread is adding to or clearing.

I'll guard all of it with one lock: the add when the URL is recorded, the increment plus the size check plus the serialize-and-post in the success callback, and the clear plus reset in the failure callback. Making uploadNum an AtomicInteger would fix the lost increment. It would still leave the list unprotected, and it wouldn't tie the check and the serialization into one step against a concurrent clear. ArrayList isn't thread-safe on its own anyway. The list is already the shared state, so I'll use imageurllist as the lock object rather than adding a new field. Calling initTOPostDynamic while holding the lock keeps the post tied to the count that triggered it. It probably only starts a network request, but it still needs a look to make sure it can't block or call back into this lock.

One edge case stays: a failure after some successes resets the count, but any uploads still in flight will keep incrementing it. A test should fire all the success callbacks at once from several threads and assert that initTOPostDynamic runs exactly once, with every URL in start order.